Submitting a review currently parses the server's user/review/ reply into SessionHolder, which probably does not match that reply's shape. Callers cannot reliably tell whether the review was accepted or read the server's message. The review submission should be typed to its own reply model carrying the success flag and message, end to end from the API interface through the remote layer to its callers. It should also follow the API interface's new package.

Today ReviewRemoteImpl builds a Retrofit service from UserApi, imported from the data.api package, and calls submitReview. It types the Call, the Retrofit Callback and the ApiCallback handed in by the caller as SessionHolder. The ReviewRemote interface has the same type in fetchCards. SessionHolder looks like a holder for session state rather than the body of user/review/, so Gson probably fills it with little or nothing useful. Reusing it also ties review handling to an unrelated class. I want a small dedicated model whose serialized fields are success and message, matching the reply. That lets the success branch hand callers something meaningful.

The type has to change everywhere at once or it will not compile. UserApi's submitReview return type becomes Call of the new model. The ReviewRemote signature and the anonymous Callback's onResponse and onFailure parameters change with it. Whatever presenter or view model implements ApiCallback for this call still needs a look and an update. UserApi now lives under the api package, so the import moves as well. The control flow of onResponse and onFailure stays as it is; only the types change. If the server omits a field, Gson leaves success false and message null, so callers should treat null as possible. A test should deserialize a sample reply into the model and check both getters. It should also check that fetchCards passes the parsed body on a 2xx reply and calls onFailure when the transport fails.